Two value helpers give wrong results at edge cases. A Price between -1 and 0, such as 1.00 minus 1.50, should print and parse-format as "-0.50", but the minus sign is probably dropped. SimpleDate.diffDays across a daylight-saving change, for example 28 to 30 March 2026 in Paris, should return 2 whole days.

Price probably formats by splitting cents into a whole part and a fraction. The sign would then come from the whole part, which is 0 for anything between -1 and 0, so -50 cents comes out as "0.50". toString and toParsableString both need checking. The fix is to take the sign from the total cents and format the absolute value, not to special-case zero. The test subtracts 1.50 from 1.00 and checks that both methods give "-0.50". The existing check that 13.25 minus 2000 gives "-6.75" must still pass.

diffDays probably divides the millisecond difference between two local midnights by a fixed day length and truncates. A span containing a 23-hour day then comes out one short. Rounding to the nearest day fixes that and still works for 25-hour days, and it is a smaller change than moving everything to UTC calendar arithmetic. Existing results such as 59, -59 and 1 must still hold, including negative spans, so the rounding has to be symmetric. The test sets the default zone to Europe/Paris and puts it back in a finally block so other tests keep their zone.